Several activities post the CompanyAddressBook request and match its reply by the bare literal 16 as the handler message code. The add-employees request does the same with 9. These magic numbers are scattered and easy to mistype or collide. Each request code should have one shared, named definition, so senders and handlers stay in agreement.

Right now QueryActivity calls postString for the CompanyAddressBook endpoint with the request code 16. Its mHandler then checks msg.arg1 == 16 before parsing ContactBean. SelectContactsActivity, AddUserPeopleActivity, SelectManagerActivity, CompanyContactActivity and EmployeeManagerActivity repeat the same 16 in their postString calls and switch cases. CompanyContactActivity and EmployeeManagerActivity also use 9 for AddEmployees.

Nothing ties the sending side to the receiving side except a shared literal. If one of them changes, or a new request picks a number already in use, the wrong branch runs without any error. I'll define named constants in the existing base Contants class, GET_COMPANY_ADDRESS_BOOK and ADD_EMPLOYEES, and reference them in both places. Per-activity constants would just re-scatter the values.

The constants must be compile-time finals so they still work as switch case labels. They must keep the values 16 and 9. Other cases such as 5 stay literal for now, so the new values must not clash with them. Behaviour should be identical. A quick check that each screen still loads its contact list and the invite flow still fires is enough.